The private-trip tab of the "my trips" screen lists past trips, but nothing checks that each row shows the vehicle model, so a regression that drops the model text would go unnoticed. The trip-list test should confirm that the row for the past plate displays "AION S".

Right now the test signs in as a certified user, opens myTrips, taps the "因私出行" tab and goes straight to Trips.open on PAST_PLATE. It then asserts that the resulting intent targets RecordShowActivity. So it proves the row exists and is clickable. It never looks at what the row shows. The vehicle model is part of what a user reads in that list. It probably comes from the same trip data the fixture serves, so the test should pin it.

The smallest fix is to find the row with Trips.row(trips, PAST_PLATE) and assert that Trips.find locates "AION S" inside that row. I scope the search to the row rather than the whole decor view, because the model could appear in another row and give a false pass. The check needs assertNotNull imported. The invoice tests get a similar check on the order list, but across the whole decor view rather than one row, so the model label is covered there too.